The readLongValue method in TdsTokenStream has two parameters whose names do not describe what they hold. The int parameter called targetType is really the length that fixed-length binary and char values are padded to when read from a buffer. The boolean called lengthIsSet really says whether the target is a BaseWrappedValue or a BaseDataValue. The Javadoc and an inline comment repeat the misleading names. Anyone reading or changing this method is likely to misuse these arguments. Please give both parameters names that match their meaning and keep the documentation consistent, with no change in behaviour.

readLongValue reads a long value, either max-length or partially length-prefixed. It takes a target Object, a typetag, a CharacterConverter, an int, a boolean, a byte array and a fromBuffer flag. The Javadoc already says what the int and the boolean mean. The int is the length to pad fixed-length values to when reading from bytes. The boolean says whether the target is a BaseWrappedValue. Their names, targetType and lengthIsSet, point somewhere else. A "type" parameter suggests an SQL type code, and "lengthIsSet" suggests something about a length prefix. That gap is the whole problem.

The boolean is used in one way only. At each place where the method stores a result, it chooses between casting target to BaseWrappedValue or to BaseDataValue. That happens in the null branch for typetags -91, -89, -25 and -15. It happens again when setting binary or character streams for -91, -83, -81, -25, -17 and -15. So "wrapped" describes it exactly. The int is read only when fromBuffer is true, where it goes to copyStreamToLong as the padding length. The inline comment there already calls it "the length to pad to", so "padLength" fits.

I considered going further: splitting the method into a wrapped and an unwrapped variant, or typing target properly instead of passing Object plus a flag. Either would remove the flag, but both touch every caller and the duplicated switch logic. That is a much bigger and riskier change for what is a readability fix. A pure rename keeps the signature's position, types and arity identical. Callers pass arguments by position, so they need no edits, and no other file has to change. Java parameter names are not part of the binary interface, so subclasses or overriders are unaffected in behaviour. Still, any overriding declarations probably deserve a look so their parameter names stay consistent.

Alongside the rename I have to update the Javadoc @param tags, including the sentence on target that refers to the boolean by name. I also have to update the comment before the fromBuffer branch that names the padding parameter. Every use inside the body must switch over. That covers the several null-setting branches, the copyStreamToLong call, and the stream-setting branches, including the nested xmlDescribeType checks in the -15 case. If I miss one, the old name is no longer in scope and compilation fails, so the compiler catches anything incomplete.

As for edge cases, nothing in the logic changes. The totalLen == -1 null path, the ByteCache allocation, the xmlDescribeType comparisons against -1, 2009 and -4, and the chunked stream path all stay as they are. The only risk is a typo that shadows a field of the same name. That seems unlikely for "wrapped" and "padLength", but I should check the enclosing class quickly for fields with those names.

Testing needs no new behaviour assertions. The existing tests that read max-length and partially length-prefixed values should pass unchanged. That includes varbinary(max), varchar(max), nvarchar(max) and xml, both null and non-null, through wrapped and plain data targets, and from both buffer and stream sources. If a test exercises fixed-length padding through the buffer path, it confirms padLength still reaches copyStreamToLong.